On the private-chat gate for non-friends, several actions crash the app or do the wrong thing. Picking a gift in the friend gift picker throws. A VIP user tapping unlock throws. A successful paid unlock or VIP-privilege unlock shows its toast and then throws. The helper callbacks behind this gate still target an older chat manager instead of the one the page actually uses. Each gate action should complete: send the gift, use the VIP privilege, recharge, or open the VIP dialog, profile or report page. This matters because right now it is almost impossible to start a chat with a non-friend.

The callbacks for this gate are small classes in the ui.page package: the friend gift send and open callbacks, the pay-to-unlock and VIP-unlock callbacks, the common gift send and dismiss callbacks, the privilege-flow observer, and the add-friend callback implementation. They all take a `TUIC2CChatManager`. They call methods such as `getChatFragment()`, `showRechargeDialog()`, `refreshChatInfo()`, `sendPrivilegeMessage()`, `showPrivilegeDialog()`, `openRecharge()` and `sendGift()`. Several branches simply `throw NullPointerException()`, including after the success toast in both unlock paths. The manager the page really runs is `TUIC2CChatManagerPlus`. It already does the real work in `rewardGift`, `useVipPrivilegePrivateChat`, `showInsufficientBalance`, `showRechargeSheet` and `dismissAddFriendDialogs`, but all of these are private, so the callbacks cannot reach them.

I will point every callback at `TUIC2CChatManagerPlus` and widen the members they need from private to internal. That covers `activity`, `appViewModel`, `vipDialog` and those five methods. I am choosing internal over public to keep the surface inside the module. The callbacks sit in a different package from the manager, so this only works if both are in the same module, which is probably the case, but I need to confirm it. I could also fold the callback logic back into the manager as lambdas, but these classes already exist as separate units, and keeping them separate keeps each gate action easy to test.

The callbacks can now use `chatManager.activity.supportFragmentManager` instead of `getChatFragment().requireActivity()`. That removes the dependency on an attached fragment that the existing comment warns about. The unlock callbacks will call `refreshMessageInfo()`, which I expect the manager to expose. They will close the gate with `dismissAddFriendDialogs()` rather than sending a privilege message. A failure with code 100 routes to `showInsufficientBalance`, which shows a toast and opens the recharge sheet. The friend gift send path checks `beBlocked` and shows "对方已拒收您的消息" instead of rewarding. The VIP path checks `vipPrivilegeNum`, treating null or ≤ 0 as "今日会员特权解锁次数已用完", before calling `useVipPrivilegePrivateChat`.

The add-friend callback interface also asks for the friend's profile and a report page. I will add two manager methods for these. Each returns early when `chatInfoBean` is null, and otherwise navigates through ARouter with the user id.

While I am in this code, I need to fix several references inside the manager. The VIP observer should collect `appViewModel.vipFlow` rather than calling `vipStatusFlow()`, and the privilege observer will use the same flow. The gift dialog listeners are set through `setOnGiftSelected` and `setOnRecharge` rather than by property assignment. The app config is read with `getUnlockPrivateMethod()`. The account state checks use `isBeFrozenToTalk()`, `isLogOff()` and `isFreeze()`. My guess is that these are the accessor names the dependencies actually expose. Whether they can still be called as Kotlin properties needs a check.

For edge cases, the unlock callbacks keep their local decrement with `coerceAtLeast(0)`, so a count of 0 stays 0. In the VIP callback the decrement now runs after refresh and dismiss and is no longer followed by a throw. A false result from VIP unlock still returns silently. Tests should check the following: a blocked peer gets the toast and no reward; a VIP user with zero remaining uses gets the toast and no unlock call; a successful paid unlock dismisses the gate dialogs and clamps the count; code 100 opens recharge while other failures show the server message; and the profile and report entries do nothing when there is no chat info.